The scan animation helpers in the accelerate screen refer to RxJava's emitter and subscribe-source types by unclear names (j_2, k_2, and a method a). The code should use RxJava's real public type and method names, so it is readable and builds against the actual library API.

Right now ScanProgressUpdateListener takes its emitter as io.reactivex.j_2<Boolean>. ScanAnimationSubscriber and CpuScanStarter implement k_2<Boolean> and override a(emitter). What these names mean is unclear, but from how they are used they play the roles of RxJava's ObservableEmitter and ObservableOnSubscribe, with a standing in for subscribe. So I'll import io.reactivex.ObservableEmitter and ObservableOnSubscribe, and rename the override to subscribe(emitter: ObservableEmitter<Boolean>). In this listener only the import and the constructor parameter type change. The animation logic, the early stop when the activity is finishing, and the percentage updates stay as they are.

These types are shared, so every file that touches them has to move together. Otherwise the listener and subscriber would no longer agree on the emitter type. I still need to check whether other code elsewhere imports j_2 or k_2. The behaviour should not change, so the real check is that the project compiles and the scan observables still emit and complete as before.